The CAGR form binding is typed to a view model called CounterViewModel2. That name says nothing about the screen it serves, so readers have to guess how the form, the fragment and the view model fit together. The view models should have names that match their screens, so the code reads clearly and is easier to maintain.

ConverterFormBinding holds the CAGR screen's icon, amount, rate and fee inputs plus a public viewModel field typed as CounterViewModel2. The class itself documents the three input strings and two result events for the CAGR screen, and FinanceCagrFragment obtains it through ViewModelProvider. The name is only a leftover numbered label. I want to rename the class to FinanceCagrViewModel, matching the fragment and its event observer, rather than add a wrapper or alias type. A pure rename changes no behaviour.

The rename has to reach every reference. That means the field and import here, the fragment's field, provider call and cast, and PercentChangeBinding's setVariable, setViewModel, onClick and executeBindings. It also covers HeightListenerImpl and the doc comments that name the type. The sibling bindings get the same treatment: DateViewModel2, LengthViewModel2, HistoryViewModel2 and ConverterViewModel2 each become names tied to their screens. Any layout XML variable types that name the old class probably need updating too. The check is that the project compiles and the CAGR screen still syncs its inputs two-way and calculates.